The vote screen's view fields have meaningless numbered names. `textview0` holds the vote title and `toupiao_button22` holds the vote button. That makes the activity hard to read and maintain. Related screens have the same problem. The fields should get names that say what each view is, and the screen's behaviour should stay exactly as it is.

In ToupiaoActivity, `textview0` is bound to `R.id.vote_title` and gets the vote's `title`. `toupiao_button22` is an ImageView bound to `R.id.vote_btn` and receives `toupiao_listener`. Neither name tells a reader what the view is. The suffix "22" is also easy to confuse with the separate `toupiao_button` Button field. I'll rename them to `title_view` and `vote_button`, matching the layout ids they load. The same naming goes into the detail activities and the Jishi list adapter and cache, so each detail activity's title field is `title_view`.

This is a pure rename. Both fields are package-private, so the one thing to check is whether any other class in the package reads them directly. They are probably used only within this activity, but I'll still look. I'm leaving `toupiao_button` and the listener names alone to keep the change narrow. No new behaviour needs tests. A successful build plus a quick check that the title still shows and a tap on the vote button still fires `toupiao_listener` is enough.